The binding class for the icon confirmation dialog (version 2) implements an opaquely named interface, `b_2`. It exposes its root view through a method called `a()` and looks up its children through `c_2.a`. Code written against the standard AndroidX view binding API cannot treat this class as a `ViewBinding` or call `getRoot()` on it. The other binding classes are being moved to the standard API at the same time. This one should match them, so callers can use one consistent, readable contract for every binding.

Right now `DialogConfirmIconBinding2` implements `e1.b_2` and overrides `a()` to return its `LinearLayout` root. Its bind logic runs a labelled `missingId` block that looks up `btnCancel`, `btnConfirm`, `imvDialog`, `tvContent` and `tvTilte` one after another through `c_2.a(rootView, id)`, casting each result. When a lookup returns null, it breaks out of the block. `id` then still holds the id that failed, which is what gets reported. The root problem is that the class depends on the unclearly named `b_2` and `c_2` instead of the AndroidX types those names probably mirror. That forces callers into `a()` where they would expect `getRoot()`.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, `a()` becomes `getRoot()` with the same covariant `LinearLayout` return type, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I am keeping the explicit casts, as the sibling `DialogConfirmIconBinding` and `FragmentCancelBinding` do. Control flow, lookup order and id sources stay the same, so the first-missing-id reporting behaves exactly as before. I could leave a deprecated `a()` delegating to `getRoot()`, but the sibling bindings drop `a()` outright, so I will do the same. Every caller of `a()` on this class still needs checking and updating. So does anything that still names `b_2` or `c_2`, since other bindings in the project may still depend on them.

A test should inflate the dialog layout, bind it, and assert that `getRoot()` returns the inflated `LinearLayout` and every field is non-null. It should also build a `LinearLayout` missing one required child and check that binding fails naming that id. That pins down that the ordered, first-missing behaviour of the block survives the swap of lookup helper.